The widget's header sits on the accent colour, but the brand mark text ("INTENT") is drawn in that same accent colour, so it blends into the header and can't be read. A new header row showing the unread count needs the same contrasting colour. Text drawn on the accent should be white and stay legible whatever accent or theme mode the user picks.

Today ThemeConfig exposes only `accent`, built straight from the stored accent colour, plus background, text, divider and placeholder colours that switch between light and dark values through `color(themeMode, ...)`. ImageLoaderContent draws the "INTENT" mark with `owner.accent`. Once that mark sits on an accent-coloured header, it is drawn in the colour of its own background. That is the whole cause. I also want a header row on the large Today widget that shows the unread count next to the mark, and it needs the same on-accent colour.

I'm adding a `brandColor` field, fixed to opaque white 0xFFFFFFFF and wrapped in Q1.h_2 the way `accent` is. I'm not routing it through `color(...)`, because the header is the accent in both light and dark modes, so a mode-dependent value would be wrong. White can still wash out on a very light accent. That is a known limit, and I'm not adding contrast logic for it. ImageLoaderContent switches to `brandColor`, and the new HeaderContent uses it for the count. A test should check that `brandColor` resolves to white for every theme mode and any accent value, that the brand text is drawn with it, and that the header's unread count matches the number of articles with `isRead` false.